The dynamicMethod dispatch in SemParseDateTime$Range, and in the sibling message classes, switches on the ordinal of GeneratedMessageLite$MethodToInvoke with bare integer labels 0 through 7. That makes the code hard to read, because only trailing comments say what each case means. It is also fragile: if the enum's constants are ever reordered or a new one is inserted, each case quietly handles the wrong operation. The dispatch should key on the operations themselves, so that it is readable and stays correct if the enum changes.

Today dynamicMethod calls method.ordinal() and branches on the integers 0 to 7. Each case carries a comment such as "is initialized", "visit" or "merge from stream" to explain what it handles. The meaning therefore lives in comments and in the assumption that the enum's declaration order never changes. That coupling is the real problem. A reordered or newly inserted constant would send, say, a NEW_BUILDER request into the MAKE_IMMUTABLE branch, with no compile error.

Java lets me switch directly on the enum value and use unqualified constant labels. So I will switch on method and name the cases IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. This mapping has to match the current ordinals exactly. That needs a check against the enum's declaration order, because getting one wrong would silently change behavior. A hand-maintained map or lookup table would also be possible, but it adds indirection for no gain. The case bodies and the existing fall-through into the final return of DEFAULT_INSTANCE stay untouched; only the selector and the labels change. Enum switches compile to a synthetic lookup, which is fine here.

The same ordinal pattern appears in TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion and probably others, so I will convert them all consistently. A test should call dynamicMethod with each constant and confirm the same results as before. NEW_BUILDER should return a builder, NEW_MUTABLE_INSTANCE a fresh instance, GET_DEFAULT_INSTANCE the default instance, and GET_PARSER the same parser on repeated calls.